When the tree-children query class is executed, its statements are prepared before the method name and arguments for the current call are set. Preparation can therefore use the previous call's values. Each execution should prepare against its own method and arguments, and statements left open by an earlier call should be released first.

In the second execution path, the code calls closeStatements() and then immediately calls prepare(nBrowseMode). Only after that does it assign strMethodName = strMethod and vArguments = vArgumentsParam. If prepare reads either field, and it probably does to choose or bind the query, it sees stale values from the prior invocation, or null on the first one. The fix is to move the prepare call after the parameter initialization and keep it before the query execution. Simply reassigning the fields earlier in some other place would leave the ordering fragile.

The first entry point calls prepare(nBrowseMode) inside its try block with no preceding close. Repeated calls could then leak the previous statements. I'll add closeStatements() before that prepare so both paths behave alike. It still needs a check that closeStatements tolerates being called when nothing is open yet. A test should call the method twice with different method names or arguments and assert that the second call uses its own values.